The GUI class is renaming its list of supply items from `eple` to `forsyning`. The test helper class `Hjelp` still looks that list up by the old field name. It has to follow the rename, or clearing and placing supplies in tests will break.

`Hjelp` reaches into `GUI` by field name through `felt(gui, ...)`. In two places it asks for "eple". The first is the cleanup loop that walks the supply and wreck lists and resets grid cells holding code 3 or 4 back to 0. The second is `legg`, which adds a point to the supply list when the code is 3 and writes the code into `rutenett`. With the field in `GUI` now called `forsyning`, a lookup by the old string no longer matches anything. It probably fails at runtime rather than at compile time, because the name is only a string.

The fix is to change both string literals to "forsyning" and leave the "vrak" lookups alone. Keeping a fallback for the old name isn't worth it, since the field won't exist anymore. It's still worth searching the rest of the tests for any other "eple" strings. A test should place a forsyning with `legg(gui, p, 3)`, check that the point is in the list and the cell is 3, then run the cleanup and check that the cell is back to 0.